When a style declared in a library's resources has a dotted name such as "A.B", mapping R.java back to real resource names goes wrong: R.java writes it as A_B, and today the real name is recovered only from the app's own values. Library styles end up with wrong names, which breaks stable-id mapping for them.

Right now, after parsing the given R.java into stable ids, I build `styleNames` by walking `base.resolve("src/main/res")`. For every xml file whose parent directory starts with "values", I match `<style name="...">` so that an underscored R.java name can be turned back into its dotted original. Styles that only exist in library resources never get an entry, so their dots are lost. The library resource directories are already available as `libRes`, so I can scan them with the same logic.

The smallest change is to loop over a list made of `libRes` followed by the app's res directory and leave the existing body alone. The `Files.isDirectory` guard already skips missing directories. Because the app comes last, if the app and a library both produce the same underscored key, the app's name probably wins, assuming the body does a plain put. I still need to confirm that `libRes` is a list of res roots and not of values folders. A test should declare a dotted style only in a library and check that its stable id maps to the dotted name.